The song model's field names don't match what they hold. Screens that show or edit a song's title read a field called `album`. The artist sits in one called `path`, the album name in `albumName`, and the MediaStore row id in `albumId`. Comments in the editor and song-action screens spell out this mapping so nobody gets it wrong. The mismatch makes it easy to build a delete or write URI from what looks like an album id, or to show the wrong tag. Each field should be named for what it holds, with unchanged behaviour.

Today the song action screen fills its edit form from `SongInfo` fields whose names don't say what they hold. The song name box gets `cursor.album` and the album box gets `cursor.albumName`. The artist box (`edit_path`) gets `cursor.path`. The delete and write-request URIs append `cursor.albumId` to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The code carries comments that explain this: one says the delete message shows `cursor.album`, "the field the edit dialog presents as the song name". Another lists the form-to-field mapping, and another warns that `albumId` "must hold the MediaStore row id". The editor fragment, the trim screen and the queue code in `MediaUtils` use the same fields. In `MediaUtils`, `albumId` is compared against the `_ID` column read from the queue cursor.

The cause is naming, not logic. `SongInfo` gives each value a slot named after something else, so every caller has to know the hidden mapping. The `path` name is worst: `TrimSongScreen` also reads `song.filePath`, so a field named `path` holding the artist sits next to one that really holds a path. I want `SongInfo` to expose `title`, `album`, `artist` and `id`. Every reader and writer should then use the name that matches its meaning.

The code suggests another route: keep the old names and rely on the explanatory comments, or add accessors that wrap the odd fields. Either way the misleading fields stay in the public shape of the class, and the comments have to stay in sync by hand. A straight rename moves the meaning into the type. Once the class itself changes, the compiler flags every use I miss, which matters because the same fields appear in several files. The mapping comments can then become plain statements: name to title, album to album, artist to artist.

The order of the saved-tags array needs care. `oldTags` holds album, title, artist, genre. `restoreTags` here, and the declined-write branch for request code 20000 in the fragment, index that array by position. Both sides must use the same new order, or a declined write would put the title into the album and the reverse. The URI builders in delete, tag write, trim output and `setAsRingtone` must all switch to `id` together. The checks that compare the playing song against a removed id must also use `id`: `onSongRemoved` in both screens and `renumberQueue`. Otherwise the "is this the song now playing" test quietly stops matching. The "Unknown" fallback for a null album or artist and the song name in the delete message should behave as before, only read from the right field.

The rename has to reach `SongInfo` itself. It also has to reach whatever code fills those fields from a MediaStore cursor, and the database layer that stores songs and queue entries. I still need to check that the cursor mapping puts the title column into `title` and `_ID` into `id`. If it was already filling the old names with those columns, the rename changes no behaviour. If not, it would expose a real mix-up that needs fixing.

A test should load a song with distinct title, album, artist and genre. It should then check that the edit form shows each in its own box and that saving writes them back to the matching fields. It should check that a declined write restores all four values in place, and that the delete and write URIs end in the song's MediaStore id. Queue insertion and the playing-song match should key on that same id.